Trees saved locally without an id all end up with id 0, so they cannot be told apart and their order of saving is lost. Every newly saved tree should get its own local id, and a later save should always get a larger one.

Today `insert` in `TreeDao` writes whatever `miaoMu.id` holds, and a fresh `MiaoMu` carries 0. So new rows probably share one id, and anything that looks a tree up or sorts by id gets the wrong row or a random order. I want to assign the id at insert time, but only when it is 0. A tree that already has an id keeps it.

I use the current millisecond time as the id. It is unique in practice and grows with save order. The catch is two inserts in the same millisecond, so I keep a `lastId` field and take the larger of the clock and `lastId + 1`. `insert` is already synchronized, which guards that field. I could let SQLite number the rows itself, but `toValues` probably writes the id column, and the caller needs the id back on the object anyway.

`lastId` is not persisted. After a restart, ordering relies on the clock having moved forward, which probably still needs a look if the clock can be set back.

A test should insert several trees back to back and check that their ids differ and strictly increase. It should also check that a tree with a nonzero id keeps it.